The adapter that shows the driving-license rows in the vehicle steward screen has an unclear name, IllegalListAdapter2. It suggests a second adapter for violations, not the list of licenses it actually renders. Readers of VehicleStewardActivity and its loader get misled. Give the class a name that says what it displays, and keep behaviour unchanged.

Today VehicleStewardActivity holds a field typed IllegalListAdapter2 that backs the license list. Its static setVehicleAdapter and getVehicleAdapter accessors pass that type in and out. A callback elsewhere builds the adapter from the activity and getLicenses and hands it to getLicenseList via setAdapter. The class itself is a BaseAdapter over ServiceItemInfo rows, with a type title, a description number and two dates. Nothing in it concerns violations, so the name is the only problem.

I'm renaming the class to DrivingLicenseListAdapter, moving its file to match, and updating every reference. That means the import, the field, both accessor signatures, and the constructor call in the callback. I'm leaving the field name vehicleAdapter and the crossed naming with licenseAdapter as they are. Fixing those would spread the change wider than needed, though they are confusing too. It is a pure rename with no logic change, so the check is that the project compiles and nothing still refers to IllegalListAdapter2. Other call sites or layouts probably need a search. A quick run should show the license list rendering the same rows as before.